DocumentOptions stores the Aztec encoder settings under names that describe page layout: marginLeft, paperSize, title, copies, priority, binding, marginTop, pageCount and compressed. Anyone wiring a symbology spec into AztecWriter has to guess that marginLeft means error correction or that copies means the structured-append barcode id. The options should carry names that say what each Aztec setting does.

The factory copies the colour spec into DocumentOptions one field at a time. AztecWriter then reads those fields back under the page-layout names. marginLeft becomes minECCPercent, which is limited to 5..95 and otherwise falls back to 23. marginTop becomes eciValue, paperSize becomes encodeMode, binding becomes mode, and copies, priority and title become the structured-append id, count and file id. compressed becomes readerInit, and pageCount becomes layers. The names hide the meaning, so a misrouted value is hard to spot. I rename the properties rather than adding a mapping comment, because the names are the documentation. The new names are errorCorrection, readerInit, encodeMode, structuredAppendFileId, structuredAppendBarcodeId, structuredAppendBarcodesCount, symbolMode, eci and layers.

The rename is purely mechanical. Each spec getter feeds the same slot as before, so behaviour does not change. DocumentOptions, its class comment and AztecWriter get renamed alongside the factory setters. Other callers of the old getters or setters still need a look. A test should build options through the factory and check that each colour-spec value reaches the matching AztecWriter field. It should also check the defaults: null for the enum and String fields, and 0 for layers and the barcode id.